The main list screen's public fields still have generic file-browser names. fileList holds the buddy list, searchList holds open chats, currentUrl holds the active chat partner, contentView shows the chat, and dirListing holds shared photos. Tests and other code that read these fields are hard to follow and easy to misread. Give the fields names that match what they hold in the chat app, with no change in behaviour.

MainScreen exposes its state through public fields that are named for a file browser. fileList is the contact list, bookmarkList and historyList are the room and Yahoo lists, and searchList is the ConversationList of open chats. currentUrl is the name of the open chat, contentView is the chat view, toolbar is the message InputField, selectionMode is the smiley-grid mode, and dirListing is the SharedPhotosList. I'll rename them to contactList, roomList, yahooList, conversationList, currentChat, chatView, chatInput, smileyMode and sharedPhotos. The remaining fields get the same treatment: the overlay button becomes sendButton, the command objects become sendAction, smileyModeAction and insertSmileyAction, popupMenuB becomes captureMenu, pendingRefresh becomes cameraPending, exitConfirmed becomes captureMenuOpened, and lastName becomes statusMessage. These are plain renames. The cleaner option is to leave the field declarations alone and only add comments, but that would leave every test reading like it drives a file browser.

Every reader has to be updated together, or the build breaks. That covers the start, chats and Yahoo tests, and probably the popup action classes and ChatCanvas, which still need a look. The login test should keep asserting the same things under the new names. The first contact group is "Bạn bè" with the buddy in it. The offline message lands in chatView once currentChat equals the buddy. sharedPhotos is still null before any history is shown. The renamed fields carry no new semantics, so the existing tests passing with only the field names updated is enough to show it.